Grid spacing from the item decoration is off at the edges. In a single-column list, items get only half the right margin. When the last row is not full, items in the row above it get the full bottom margin as if they were in the last row. Spacing should be symmetric and consistent at every edge.

In getItemOffsets, column 0 always gets the full leftRight on the left and half on the right. When spanCount is 1, column 0 is also the last column, so its right side is an outer edge too and should get the full leftRight. The branch for the last column never runs in that case because column 0 is checked first. The simplest fix keeps the branch order and gives column 0 a full right margin only when spanCount == 1. The middle-column and last-column branches stay unchanged.

The last-row test is wrong as well. It marks any position within spanCount of itemCount as the last row. With, say, 7 items and 3 spans, positions 4 and 5 sit in the second row but still get the full bottom margin. Comparing position / spanCount with (itemCount - 1) / spanCount picks exactly the row that holds the final item. This assumes each item takes one span, which the column calculation probably assumes too; that is worth checking. Tests should cover spanCount 1, full and partial last rows, and a single item.